The database columns on the tipping form guide "in/out players" table are still named after the Kotlin properties in camelCase (gameId, squadId, playerId, firstName, lastName). The rest of the schema is moving to snake_case. This table should match, so the stored schema is consistent and hand-written queries and schema checks can rely on one naming style across all tables.

Today TippingFormGuideInOutPlayersEntity stores gameId and squadId under their property names. Its foreign key to TippingFormGuideEntity links parent gameId to child gameId with cascade on delete and update. The embedded FormGuideInOutPlayerEmbedded, prefixed with "in_" (and probably a matching out prefix), yields columns such as in_playerId and in_firstName. The parent form guide entity is being renamed to game_id, so the parent side of this foreign key has to become game_id, and the child side should match. I'm giving gameId and squadId explicit column names and keeping their indexes. I'm also annotating playerId, firstName and lastName inside the embedded class so the prefixed columns come out as in_player_id and so on. position is already lowercase. I'm pulling the table name into a top-level constant, as the last-meetings entity does, so queries can refer to it.

Renaming columns changes the identity hash and the generated schema in AppDatabase_Impl. The version bump and migration or destructive fallback need a look. Any raw @Query that names gameId or the old prefixed columns on this table will break at compile time, so the DAOs need checking. A test should insert a form guide and an in/out row, confirm the cascade still deletes the child, and confirm that a row with no parent still fails the foreign key.